The FYSQ insert adapter, like the other DAO adapters, extends a base class with unclear one-letter names and overrides methods called only `a`. That makes it hard to tell which method returns the SQL and which binds values. The adapters should use descriptive type and method names, with the same behaviour.

Today `FysqInsertAdapter` extends `android.arch.persistence.room.c` and takes a `room.j` database. It overrides two methods, both named `a`: one returns the `INSERT OR REPLACE INTO FYSQ` statement, and the other fills eight parameters in the order of the column list. Nothing in those names says which is which. I am renaming the base to `InsertionAdapter`, the database parameter to `RoomDatabase`, and the overrides to `createQuery()` and `bind(StatementBinder, Object)`. The delete and update adapters get `DeletionOrUpdateAdapter` in the same step. Changing only this file would break its `@Override` annotations, so every adapter in the DAO package has to move together. I would rather do that than add readable wrappers beside the old names and leave two vocabularies in use.

The SQL text and the bind order stay exactly as they are. The per-field null handling still calls `stmt.a(index)`, and that name stays unclear for now. The other subclasses of the old bases still need a look, including the insert adapters outside this file. I also need to check how `InsertionAdapter` relates to Room's `EntityInsertionAdapter`, which some files now import. A test should confirm that `createQuery()` returns the same statement and that `bind` puts each FYSQ field, or NULL, at indexes 1 through 8.